In the meeting setting sheet, the attendee-count minus button stops at the total count read from the step-2 activity. It should stop at the number of invited guests, because the meeting can't have fewer attendees than the people explicitly invited. Right now a user can't lower the count below the preset total, even when fewer guests have been invited.

In the type 2 branch, the dialog reads allCount once from MeetAddStep2Activity.getAllCount() and puts it into the edit_count field. The same string then serves as the floor in onClick for R.id.minus. There, the field's text is parsed with Integer.valueOf and decremented only while it is greater than Integer.parseInt(allCount); otherwise the toast path runs. So the floor is whatever total was passed in, not the guest count that tv_count already shows as invitationGuestList.size().

The smallest fix is to keep showing the passed-in total in mAllCount, then set allCount to String.valueOf(invitationGuestList.size()) right after. The existing comparison in onClick then uses the guest count without any change to the click logic. The reassignment has to come after setText, or the field would show the guest count instead of the total. I'll update both comments to describe the guest-count floor.

Empty or non-numeric text still throws NumberFormatException, and I'm leaving that alone. A test should pin down this case: with 5 guests and the field at "7", two presses give 5 and a third shows the toast. It should also check that the field still shows the original total when the sheet opens.